Several suppliers in the shared dispatcher still point at presenters and models that no longer match the screens they serve. The fare screen's summary line is built from the wrong label, so it does not show the card name for each payment method. The preorder time supplier and the order-status text supplier still assume older presenter and model types, so the casts and the "text is visible" flag no longer line up with the delivery screen's state. I want these suppliers to work with the current presenters: card labels in the fare summary, correct preorder time, and status text with correct visibility.

The dispatcher is one Supplier whose integer case picks the behaviour, with a captured target and argument. Three cases are out of step. The fare case casts the target to FarePresenter, takes the list in ServiceActions.value, and joins it through FieldMapper.joinLabels keyed on LabelFields.DROPOFF_FIELD. That is a drop-off field applied to what is really a list of payment methods. Case 24 casts to PreorderTimeFormatter and formats PreorderInfo.time through its localization helper. Case 25 casts to StatusPresenter, resolves status text with a CallbackDispatcher of kind 7, and writes the result's presence into StatusModel.hasText.

For the fare summary I want the generic joiner in offers.LabelJoiner. It takes the list, the ServiceTexts and a Function from ServiceTexts to String, so I can pass ServiceTexts::cardLabel as the description. That joiner is also being switched to take a List of PaymentMethod, which fits this call. This is better than adding one more constant to LabelFields, since the wording belongs to ServiceTexts. The joiner keeps two behaviours I depend on. A null list counts as empty through CollectionUtils.sizeOf, which gives a null result. Null elements are skipped.

For case 24 the preorder info now belongs to PreorderPresenter. The call itself stays the same: getLocalizationHelper().formatTime(preorderInfo.time). Only the cast changes, so I need to confirm the new presenter exposes the same helper. For case 25 the target becomes DeliveryPresenter and its model becomes DeliveryState. Visibility goes through statusTextBinding.setVisible rather than a boolean value on a hasText field. The resolver still gets getLocalizedText() and getAmountFormatter() from the presenter. The callback handed to StatusTextResolver.resolveStatusText changes to a ViewMapper over the presenter with kind 10. Since kinds pick behaviour by index, kind 10 in ViewMapper has to do what kind 7 did in CallbackDispatcher. That still needs a look before I trust it.

The visibility rule itself stays the same. A null resolved text hides the row; otherwise the value is whatever `present` holds, and the meaning of that name is unclear to me. The resolved string is still returned either way. Objects.requireNonNull on the presenter stays in both the fare case and the status case. Whoever builds these dispatchers with indexes 19, 24 and 25 must now pass the new target types, or the casts will fail at runtime. I will search for the construction sites.

Tests should cover three things. For the fare case: several payment methods, one of them null, give their card labels joined in order with the null skipped, and a null list gives null. For preorder: the formatted time comes from the presenter's localization helper. For status: when the resolver returns null, the binding is made invisible and null is returned; when it returns text, the binding gets `present` and the same string is returned.